In the bill manager screen, and in several other paged list screens, a reply can land after the page counter has already changed, for example after a refresh or a filter change during a load-more. The reply is then handled as the wrong page: old rows get mixed with new ones, a fresh list gets wiped, or the empty placeholder shows wrongly. Each reply should be handled according to the page it actually requested.

In initVerData the subscriber checks the field pageIndex inside onNext to decide whether to clear listData and whether to show the empty placeholder. That check runs when the reply comes back, not when the request goes out. pageIndex is a mutable field that scrolling and filter changes bump or reset, so a slow page-2 reply that arrives after a reset to 1 clears the list. A page-1 reply that arrives after load-more has moved on is appended instead, with the empty-state logic skipped.

The simplest fix is to capture pageIndex into a final local at the top of the method and use that in the callback. I prefer this to cancelling earlier requests through mDisposables because it is smaller and removes the race directly. Replies can still arrive out of order, which this does not solve. MyDriedFoodActivity, OrderActivity, HistoryActivity, ObtainVideoActivity and RedDetailsActivity (initDrfood and initVideo) have the same flaw and get the same fix. A test should change pageIndex before the reply is delivered and check that the clear and placeholder decisions follow the page that was requested.